The JSON scalar fields in our GraphQL models and response adapters, such as `solMetadata`, `sol` and `analytics`, are typed as `kotlinx.serialization.json.b`, a name that is unclear and gives callers nothing to work with. They should be typed as kotlinx.serialization's `JsonElement` throughout, so the models read clearly and consumers can inspect the metadata directly.

In the `GetSimiliarJobsGlobalQuery_ResponseAdapter` adapter, the `GlobalJob` and `SimilarJobsGlobal` readers declare their `_solMetadata` locals as `b?` and fill them through the JSON scalar path. `GraphQLJsonAdapter` is imported for that path, and it probably produces a kotlinx `JsonElement`. The query's data classes use the same `b` type, so the whole chain hangs on that unclear name. I want to use `JsonElement` directly, not add a typealias or wrapper. A typealias would keep two names for one thing, and `JsonElement` is the type callers expect. The change is purely a type swap in each import and declaration. Nullability stays as it is: the locals remain nullable accumulators, and `GlobalJob.solMetadata` stays non-null in the model.

The same swap is needed in every sibling query model and adapter that carries JSON scalars: job details, recommended jobs, search, home dashboard, career feed and recommendations. Consumers that read these fields probably need updating too. A test should parse a response with an object-valued `solMetadata` and one with null, and check that the field comes back as the matching `JsonElement` (or null where nullable). The code must also build with no remaining reference to `b`.